When the driver renders a screen that has a dialog open, whatever lies behind the dialog is drawn at full brightness. On a device, a dialog whose style enables background dimming darkens the content behind it. Rendered screenshots should show that dimming, so they match what users actually see.

The render loop walks the window roots from the last index down to the first. For each root it frames the view, saves the canvas, translates so the view is centred, and draws it. Nothing looks at the window's layout params, so a dialog's FLAG_DIM_BEHIND and dimAmount are ignored and the dialog sits on an undimmed backdrop. The framework probably sets that flag from the theme's backgroundDimEnabled attribute when the dialog's window is configured. If so, reading the flag is enough and I don't need to re-resolve styles myself.

The fix goes right after framing the root and before the save and translate. If the root's params are WindowManager.LayoutParams with FLAG_DIM_BEHIND set, I fill the whole canvas with black at alpha round(dimAmount × 255). The fill darkens everything already on the canvas, and the dialog itself is drawn afterwards at full brightness. I also guard against null params.

The cast assumes every root's params are WindowManager.LayoutParams. That still needs checking for roots added by other means.

A test should render a dialog with dimming enabled over known content and check that the backdrop pixels darken by dimAmount while the dialog's own pixels do not. A second case should render a dialog without the flag and check the backdrop is unchanged.